The feed mapper and repository are public, so they leak out of the networking module as API surface. The mapper also fills ShortVideo and Rail through field names (activationPoster, thumbnail, contentUrl, timeToStartInSeconds, videos) that misdescribe the data. Visibility should be limited to the module, and the field names should match what each value actually is.

Today RailMapper.make turns a RailResponse into a Rail. It gives a rail with no videos when items is null, and it falls back to 0, an empty string or 0 seconds for missing fields. The entity names are misleading. The vertical image URL goes into activationPoster, previewUrl into thumbnail, and the video duration into timeToStartInSeconds, which reads like a seek offset. I am renaming these to thumbURL, preview, ctaUrl and duration, and Rail.videos becomes shortVideos. The mapping itself stays the same, including mapUrl on the summary and the null fallbacks. Only the names change. RailMapper and FeedRepositoryImpl become internal, since only the module itself should build them.

The entity renames ripple outward. Every reader of ShortVideo and Rail, such as adapters and player code, probably needs updating. At the same time the player fragment moves to property-style access on the view model (items, config, position), so the view model has to expose those properties. A mapper test should check that each response field lands in its renamed property, that null items give an empty list, and that missing fields give the defaults.